The barcode journey tests cover scanning a badge, saving and uploading a lead (J20), and the digital badge (J21). Nothing checks that a team member can open a lead that is already stored and change it. The path is: open the lead from the lead capture list, view its preview, enter the edit form, set a hot rating and mark the lead as contacted, then save. We want a Robolectric test that walks this path through the real screens, the way a user would, and confirms that the changes reach the local database. Without it, a regression in the lead editing flow would go unnoticed.

Right now BarcodeJobsTest signs in against the StubServer and drives the lead capture and badge screens through StartHost helpers such as signInToMain, clickDrawer, click, tap and run. None of its tests opens a stored scan. The stub data probably already includes a lead named "Clara Chef" for the team account. I still need to confirm that, and that its scan_store row has account 103, before I rely on the final query.

The new test signs in as the team user, opens "Lead capture" from the drawer, and waits until "Clara Chef" appears in the texts. It taps the lead and waits for EditContactActivity with an editButton. It taps edit and waits for starIcon4 to show up. Then it taps that star, picks contacted_yes and taps save_button.

The tricky part is contacted_yes. In a Robolectric layout it is probably below the visible area inside a NestedScrollView, and I expect a tap there to fail unless the view is in sight. I could force visibility or call performClick directly, but that would skip the user-level check that the test exists for. So I will add a small scrollToSee helper that finds the enclosing NestedScrollView and adds up the tops of the views between the target and the scroll view. It calls smoothScrollTo with that sum and then runs the looper for 1000 ms so the animation can finish. ExhibitorsTest needs the same helper for its video and company profile tests, and I'll keep the two copies identical. Pulling the helper into StartHost can wait until a third user appears. I also update the class KDoc so it mentions editing a stored lead.

To check the result I read the database directly. Room access on the main thread probably throws, so the query goes through the io helper imported from com.teldelor.demo.start. It selects hot and contacted from scan_store where account = 103 and expects 4 and 1. The cursor is closed with use, and moveToFirst guards the case where the row is missing. Saving may be asynchronous, so I wrap the check in host.run, which retries until the write lands instead of asserting only once. Taken together, the test pins down that the fourth star maps to hot = 4, that "yes" maps to contacted = 1, and that the save persists both values.